The Runnable that NotificationActivity posts for its first notification load is named NotificationIssueLoader. That name suggests it loads "issues", but it only triggers a notifications refresh. Give it a name that says what it does, so readers of the activity and listeners code aren't misled.

Right now NotificationActivity calls swipeRefresh.post with a new NotificationIssueLoader(this). The comment beside that call says the post queues the first load on the main thread after onCreate returns, so progressDialog already exists when loadNotifications uses it. The class just holds a reference to the activity and runs the refresh. "IssueLoader" doesn't fit that role. "Refresh task" does, and it also fits the SwipeRefreshLayout listener the activity implements. I'm renaming it to NotificationRefreshTask in app.listeners and keeping the constructor signature and the public activity field exactly as they are.

This is a pure rename with no behaviour change. The post still happens before progressDialog is created, as the comment relies on. Besides the import and the construction site here, I still need to search the project for any other references to the old class name, including any other place that posts or runs it. No new test is needed. It's enough that the build compiles and the first load still runs with the dialog already set up.